The app's central dependency provider holds setup that belongs to feature modules. The attestation module's competency database provider, for example, lives there, which couples the core graph to one feature's internals. Each feature module (attestation, certification, info, messages) should own and supply its own dependencies, and the application should register them at startup like the profile feature already does. Wiring then stays local to each module.

Right now the shared DependenciesProvider builds the attestation database itself. It provides an @AttestationDao DaoProvider as an anonymous BaseDaoProvider named "attestation", version 1, listing CompetenciesTest, CompetenciesTestStatistic and CompetenciesIsNewBean. That means the core provider imports attestation's beans and DB classes. Meanwhile ElberexApp already assembles per-feature containers through assembly.addDependencyContainer: FeatureModules, CoreScreensDependencies, ProfileDependencies. I'll follow that same pattern instead of growing the central provider further. I'll delete the attestation DAO binding and its imports from DependenciesProvider and register AttestationDependencies, CertificationDependencies, InfoDependencies and MessagesDependencies right after ProfileDependencies.

Those container classes need to exist in their modules, and AttestationDependencies must take over the @AttestationDao binding. It should use the same database name, version and table list, or existing installs may lose or fail to open their data. I still need to check what the certification, info and messages containers should carry. I also need to check that nothing injects @AttestationDao before the assembly registers the containers. A test should resolve the @AttestationDao provider through the assembled graph and confirm it exposes the same three tables under the "attestation" database.